When the Liquibase migration fails at startup, the error is only logged. Bootstrap returns normally and the application keeps running on a schema that did not migrate. On that failure path the database connection is also never closed. A failed migration should stop startup, and the connection should be released whether the update succeeds or fails.

Right now InitLiquidBase gets a Connection from DBManagment and builds the Liquibase objects on it. It runs liquibase.update(STAGE) and then calls jdbConn.close(). If update throws, that close is skipped and the connection leaks. The catch handles Ex and LiquibaseException, logs them, and swallows them, so the caller never learns the migration failed. Both problems come from how the error handling is set up. The fix is to open the connection in try-with-resources, so it closes on every path. In the catch, I rethrow after logging through Ex.sneakyThrow rather than wrapping the exception in a new checked type. That keeps the method signature unchanged, and it matches how failures in IdGenerator and ServerConfigCont are being surfaced now.

Try-with-resources adds an implicit close(), which can throw SQLException, so SQLException has to join the multi-catch. The explicit jdbConn.close() stays. Closing an already-closed connection again is probably harmless, but I should check that with the driver. The null-connection Ex path is also covered by the catch and now propagates. A test should check that a failing changelog makes bootstrap throw and leaves the connection closed.